The WeChat reminder toggle task in settings still uses the untyped task base, so its `execute` takes `Any` and casts it to `Unit`. A wrong input compiles and only fails at runtime with a ClassCastException. It also relies on the old scheduler and toast helpers. Other setting tasks have already moved to typed inputs and outputs. This task should match them, so that misuse is caught at compile time and the behaviour stays the same.

Right now `WeChatBindTask` extends the raw `DwTask()` and overrides `execute(input: Any)` by casting to `Unit` and delegating to `bindWeChat`. The doc comment admits that any other input throws a ClassCastException before a request goes out. The sibling tasks (`ValueTask`, `WeChatNameTask`, `OfficialAccountTask`, `MineGoalTask`, `FetchWeChatInfoTask`) are moving to the generic `DwTask<In, Out>` with a typed `execute`. This one should become `DwTask<Unit, Unit>` with `execute(input: Unit)` calling `bindWeChat(input)`. That drops the cast, and the return type stays `Single<Unit>`, which the expression body already infers from `bindWeChat`. I'll keep `bindWeChat` as a public entry point rather than inline it, because callers may still use it directly.

In the same pass, the helper imports move to the new packages. `Schedulers2.io()` and `Schedulers2.main()` become `DWSchedulers.io()` and `DWSchedulers.main()`. `ToastUtil.showWarning` becomes `ToastUtil.show`, which matches the `show` call `FetchWeChatInfoTask` now uses. That probably loses the warning styling, and I should check it is acceptable. The request, the error log, the mapper and `.first()` stay unchanged. The doc comment on `execute` about the Unit cast is now stale and probably should go. Tests should pin down that `execute(Unit)` issues exactly one `setWeChatPushInfo` call with the `enable` flag and emits `Unit`, and that an error shows the failure toast.